The learning home's plan tab has fallen out of step with the pieces it depends on. The plan "more" dialog, the child plan pages, the parent home fragment's more-button hook, the loading view and the fragment's way of observing live data have all been reshaped elsewhere in the project. The plan screen still calls them the old way, so the learning module no longer builds. The plan tab should build again and keep working as before: it switches between guide, sections, report, generating, finished and bale-plan pages, its more-button dialog opens, and an invalid plan state leaves the current page in place.

PlanFragment is the container for the plan tab. In onViewCreated it observes viewModel.switchEvent through a free-standing observe(liveData, ::switchFragment) helper. It wires a retry callback on the loading view. It assigns a lambda to the parent LearningHomeFragment's moreClickCallback property, and that lambda opens MorePlanDialog.show with the finished-plan count and the current sections data. switchFragment then maps each SwitchEvent except InvalidEvent to a child fragment. Most children are built through a companion factory.create(...). PlanSectionPagerFragment uses a bare create(...). For InvalidEvent the loading view gets reset(), the cover is hidden, and the method returns early.

The fragment itself has nothing wrong with it. The APIs it calls have moved. Judging by the neighbouring files, which now use viewModel.botModel.observe { } and view.onceLayoutThen { } instead of the helper forms, the project is moving to extension-style calls on the receiver. The child fragments now expose newInstance(...) in place of factory.create(...) and create(...). The dialog is now PlanMoreDialog with showPlanMoreDialog. The home fragment takes its more-click hook through setMoreClickCallback2 instead of a writable property. LoadingView's reset() is probably gone, so showLoading() is the call that remains for this branch. Each of these call sites in PlanFragment has to follow, or the module stays broken.

I'll keep this to a mechanical update and leave the control flow alone. I could add shims so the old names keep working, such as a factory object on each child or a reset() alias on LoadingView. That would leave two ways to do the same thing, and the sibling fragments are already being moved to the new forms. So I'll change the call sites. The arguments stay exactly as they are: the finished-plan count defaults to 0, the sections data is taken only when the current switch event is a SectionsEvent, and the two dialog callbacks still launch the finished-plan list and the change-plan dialog. PlanSectionPagerFragment.newInstance keeps taking both the plan data and isReloadAfterLearn.

The InvalidEvent branch needs care. The comment promises that the current child page stays in place, and the early return before the shared switcher-style and fragment-replacement code is what keeps that promise. That return stays. What changes is the loading view: it now goes to showLoading(). I should still check what reset() used to leave on screen, so that an invalid event is not left sitting on a spinner where it previously showed something else. If the two differ, the nearby comment about resetting the loading view may need rewording. The retry callback and the per-branch showContent() calls stay the same.

Outside this file, the same renames reach PlanSectionPagerFragment (setPlan, selectWithOffset, scrollBottomIn/Out with force, LearningGuideDialogs.showPlanGuide) and the finished-course fragment (new package paths, DensityUtil, the eliteCourses property). Those are probably part of the same sweep, so I should grep the learning module for any leftover factory.create, MorePlanDialog or moreClickCallback use.

A test should check three things. First, each SwitchEvent variant puts the matching child fragment in place, and a SectionsEvent passes isReloadAfterLearn through. Second, an InvalidEvent does not replace the current child and puts the loading view in its loading state. Third, a click on the home fragment's more button opens the plan-more dialog with the finished-plan count and, only when sections are showing, the sections data.